ActivityResult depends on two helpers whose names say nothing: `R.k_2` supplies its Parcelable CREATOR, and `d2.Intrinsics` does its null check. That makes the class hard to read. We cannot see whether the read side of the parcel matches what writeToParcel writes. The class should stand on its own with a clearly readable CREATOR and standard null checks. The parcel round-trip should then be verifiable.

Right now writeToParcel checks `dest` through `d2.Intrinsics.e`. It writes the result code, then a 1 or 0 flag, then the Intent when one is present. The CREATOR, though, is `new k_2(6)`. Some shared helper class dispatches on that integer, so nobody can tell from this file how an ActivityResult is read back. I'll replace it with an inline anonymous `Parcelable.Creator<ActivityResult>` that mirrors the write order. It reads resultCode first, then the flag, and calls `Intent.CREATOR.createFromParcel` only when the flag is non-zero. I read the code into a local before building the object because the constructor takes (data, resultCode), the reverse of the parcel order. newArray just allocates. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching the other body classes going through the same cleanup. Whether `k_2` still has other users needs a look before anyone touches it.

The test should round-trip through a real Parcel under Robolectric. It should cover both an Intent with an action and an extra, and a null Intent. It should also assert that the data position ends at the data size, so no bytes are left unread. toString naming RESULT_OK and RESULT_CANCELED is worth pinning too.